The video playback screen refers to its layouts, views, strings, dimensions and colours by bare numbers, and takes its R class from a third-party UI library rather than from our app. Any regeneration of resources or change to that library can quietly point the screen at the wrong layout or view, breaking the guides, click handling or video sizing. The screen should refer to its own resources by name, read and write its guide-shown flags through the standard preference helpers, and behave exactly as it does today: same guides, same clicks, same video height.

This activity finds nearly everything by literal integers. setContentView takes a number. initView looks up videoPlayer, dateView, playBackView, timeText, mapView, videoInfoView, addressText, cardView and bottomPanel2 by number. The guide layouts are inflated by number. The playback title string, the frame layout, the extra height dimension and the info-view background colour are also numbers, and onClick compares v.getId() against more of them. On top of that, R is imported from com.qmuiteam.qmui, so the one named reference, R.id.bottom, goes through a library's R class rather than our own. Nothing ties these numbers to the resources they are meant to reach. Once resource IDs are regenerated, any of them can resolve to some other view, or to none.

The fix is to import the app's own R and replace every literal with the name it stands for. That means R.layout.activity_video_play_back, the three guide_video_play_back layouts, R.string.video_playback_title, R.dimen.dimen_video_play_back, R.color.text_dark, and ids such as closeBottomPanel, navigateView, locationTv, refreshView, fullscreen and video_play_back_0223. A name mismatch then fails at compile time, which the literals never did. I'm doing this rather than keeping the library import and adding a second alias for our R. With two R classes, every lookup has to be judged again for which one it means. The app's R probably also exposes the library ids it merges, so R.id.bottom and R.id.fullscreen should still resolve. I still need to confirm that those two ids exist in the layouts they are looked up in. Other screens are getting the same treatment, for example MonitorFragmentGoogle moving off com.qmuiteam.qmui.R.id.top, so this keeps the code consistent.

The guide flags move from getBoolean2/putBoolean2 to getBoolean/putBoolean, keeping the keys guide_video_back_2 and guide_video_back_3. The risk here is storage. If the two helper pairs write to different preference files or use different defaults, users who already finished the guides would see them again. I still need to look at SharedPrefsHelper to make sure both pairs use the same backing store, or else accept a single re-show. The read and the write have to switch together. Otherwise markBackGuideShown writes somewhere showBackGuide never reads, and the guide chain repeats forever.

While I'm in onNoVideoFound, I'll drop the cast to List<VideoResp.Video> on viewModel.videoListData.getValue(). The LiveData is probably already typed that way, so the cast is just noise. I'll check the declaration, because if it is raw the call to CollectionUtils.isNotEmpty needs a matching type.

The logic itself should not change. The height stays at screen width times 9 divided by 16, plus the dimension, in that order so integer precision is kept. onBackGuideDismissed still clicks the view inside dateView and then chains showBottomGuide. The card guide keeps its own flag. The early returns that call SensorsDataAutoTrackHelper.trackViewOnClick stay as they are, so each click is still tracked once. The other screens moving to named ids, such as BaiduReplayActivity and MapFragment, are separate work and need no coordination beyond sharing the same R.

A test should open the screen and check that each initView lookup is non-null. It should check that the first guide shows once, chains to the bottom guide, and is not shown again after guide_video_back_2 is written, and likewise for the card guide. It should check that clicks on fullscreen, closeBottomPanel, navigateView, locationTv and refreshView reach their branches. For the frame layout, the test should assert the height formula against a known screen width. A build that compiles proves every name exists. Only the behavioural checks prove that each name points at the resource the old number did.